On the insights screen, the link contents tab fetches its four sections (product, button, graphic and social stats) without telling the server which kind of link they are for. The audience tab already sends this, so the stats returned for contents may not match the link being viewed. Each section's request should carry the link's type as a `part` query parameter, the same way the audience tab does. Sections should keep their existing URLs and date interval.

Right now each of the four loaders in LinkContentsFragment builds a URL from the uid, linkId, the section path (the product type, links, graphic or social) and dateInterval. It then calls Get<StatsResp>(url).await() with no request block. Nothing about the link's type goes out, even though the audience tab sends it as part. The test expectation spells out the wanted form: a request ending in /data/days/7d/?part=1 for a link of type 1.

I could append "?part=" to each URL string by hand. But the trailing-slash URLs are built by concatenation in four places, and hand-built query strings are easy to get wrong. I would rather pass a block to Get that sets the query parameter. The audience tab probably does this already, and I should check how it does it and match it. I'm giving each section its own block class (ProductStatsPartBlock, ButtonStatsPartBlock, GraphicStatsPartBlock, SocialStatsPartBlock), each constructed with the fragment, so each can read the link type from the fragment's state. Those classes still have to be written. I also need to check where the fragment gets the linkType: probably from the activity's intent extra "linkType", or an argument.

The test opens InsightActivity for a premium user with linkType 1, because the tab only loads for paid users. It switches to tab index 1 and records the outgoing URLs through a wrapping RequestInterceptor. It should see all four distinct section URLs carrying part=1, and then restore the app's interceptor.